The WizardPreferenceCategory constructors are hard to read. The default-argument bridge uses opaque parameter names, and a comment refers to an unclear "u" when it should point to where child preferences are added. Rename and reword these for clarity, with no change in behaviour.

The default-argument bridge constructor takes an int named i2 and a DefaultConstructorMarker named defaultConstructorMarker. If bit 2 of i2 is set, it passes null instead of the attribute set to the two-argument constructor. The name i2 says nothing about its role. The javadoc above it already calls it a mask, so I am renaming it to mask and the marker to marker. The expression `(mask & 2) != 0` and the delegation stay exactly as they are.

In the two-argument constructor, the comment on storing `attributes` says the attributes feed child preferences "created in u". That name is unclear. The comment should point to onAttachedToHierarchy, which is where I expect the preferences get added, but I still need to confirm that method really uses `attributes`. Nothing else changes, including the title resource id and the null check. Because renaming parameters does not affect callers, no call sites need edits. Any test would only need to confirm that the null-substitution behaviour of the mask is unchanged.